The temperature chart configurator holds the x-axis label interval, axis minimum and axis maximum in a three-value holder whose type and fields are opaque (Q2.l_2, read through .g, .h and .i). The rest of the project is moving onto Kotlin's standard Triple and Pair, and other screens already read them through getFirst, getSecond and getThird. The chart setup should use the standard Triple for these bounds so the code reads plainly. It must behave exactly as before: the same defaults when there are no entries or an end entry is null, and the same computed step and axis range.

Right now the configurator builds a Q2.l_2 in four places. Three of them hold the defaults of defaultInterval, defaultMin and defaultMax. One is used when the entry list is empty, one when the first element after sorting is null, and one when the last element is null. The fourth holds the computed step, axisStart and axisEnd. Afterwards it reads fields g, h and i as Numbers and unboxes them to floats for interval, axisMin and axisMax. A reader can't tell from those names which field is which. The code only stays correct because of the comments and the constructor argument order.

Other files are already switching to kotlin.Pair and kotlin.Triple. FeverSummaryView even builds a kotlin.Triple of kotlin.Pairs. So I'll do the same here instead of wrapping the holder in a local class of my own. I'll import kotlin.Triple, construct it in the same four places with the same argument order, and read the values through getFirst, getSecond and getThird. The constructor order has to match the old field order exactly (interval, then min, then max), or the axis comes out with swapped bounds. The boxed values stay Float, and the cast through Number before floatValue keeps the unboxing as it was. Nothing else in this method needs to change, and the intervalState comparison that follows still takes the same float interval.

Other files that construct or take apart the old pair and triple holders get the same treatment. Any remaining Q2.l_2 or Q2.g_2 uses in files I haven't touched still need a look before the old holders can be called unused. A test should pin the bounds down in three cases. With no entries it should give a 10000 ms interval over 0 to 60000 ms. With a null first or last entry it should also fall back to those defaults. In the worked example from the comment, axisEnd should come out as 1620000. Those checks confirm the element order survived the swap.